The customer list screen's imports don't match the libraries the project now builds against. The pull-to-refresh classes still come from the old SmartRefreshLayout package layout. The event subscriber annotation and the spinner-style constant are pulled from unclear `unnamed` placeholders (`unnamed.Subscribe`, `unnamed.pi3`) rather than from EventBus and SmartRefreshLayout themselves. The screen should compile against the current refresh library and EventBus, with the refresh header/footer and the customer-update event handling behaving as before. Related list screens need the same treatment so they stay consistent.

Right now `CaseMineCustomerActivity` imports `SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` from `com.scwang.smartrefresh.layout`. The spinner style handed to `setSpinnerStyle` is `pi3.d`, and `Subscribe` comes from `unnamed`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the real `ThreadMode` with a non-EventBus `Subscribe` is suspicious. EventBus probably only dispatches to methods carrying its own annotation, so the subscriber may never be registered properly. The refresh classes point at the older package structure. In the newer one, the layout lives under `com.scwang.smart.refresh.layout`, and header and footer sit in their own `com.scwang.smart.refresh.header` and `.footer` packages.

The fix is to repoint the imports. The three refresh classes move to `com.scwang.smart.refresh.*`, `Subscribe` moves to `org.greenrobot.eventbus`, and `pi3` is replaced by `com.scwang.smart.refresh.layout.constant.SpinnerStyle`. I keep the member access as `SpinnerStyle.d` rather than guessing a named constant like `Translate`. `pi3.d` is what the code used, and I'm assuming `SpinnerStyle` exposes the same member. That assumption still needs a check against the library version in use. The setup calls, including `setPrimaryColorsId` and `finishRefresh(1000)`, stay as they are.

The same migration applies to `MineChannelActivity`, `CustomerDistributionActivity` and `SelectEmployeeActivity`, which share this refresh setup. The Gradle dependencies and the layout XML tags naming the refresh view probably need a look too. A test should confirm the screen builds and the header and footer render with the expected spinner style. It should also confirm that posting `UpdateCustomerDataEvent` actually reaches the subscribed handler.